The welcome screen's code has names that mislead readers. The Handler field is named Handler, the same as its own type, which makes every call through it look like a static call on the class. The method that continues after a successful uid lookup is named openArRichActivity, but it actually opens DesktopActivity. Rename both so they say what they are, with no change in behaviour.

In WelcomeActivity, a background thread fetches the uid. On success it writes uid.txt and storeHttp.txt, sets mApplication.uid, and sends message 1. In every other case, including when an exception is caught, it sends message 2. Both sends go through a field called Handler. The handleMessage method always hides base_loading. Message 1 calls openArRichActivity, which starts DesktopActivity and finishes the activity. Message 2 shows show_btn. The field name shadows the android.os.Handler type, so Handler.sendEmptyMessage reads like a static call. The method name points to the AR rich screen, which is not where the user goes. Anyone tracing startup is misled by both names.

I will rename the field to handler and the method to openDesktopActivity, and update the two send sites and the case 1 call. Nothing else depends on these names, since both are private. The Javadoc above the method still reads "进入AR云景页面" and will need a look. The nearby RichActivity handler rename (exitSystemHandler becoming uiHandler) follows the same idea. Behaviour must stay the same: message 1 must still open DesktopActivity and finish, and message 2 must still show the buttons. A test or manual check should confirm that both paths still hide the loader.